Pages fetched over HTTP by scripts can come back with corrupted text. When a multi-byte character straddles the boundary between two reads, it turns into garbage. Also, if reading fails partway, the input stream is never closed. Fetched pages should decode exactly as the whole response would, and the connection should always be released.

Both fetch methods in HTTP read the response in 1000-byte chunks. Each chunk is turned into a String with new String(buffer, 0, b_read) using the platform default charset, and appended to pageStr. Decoding each chunk separately means a character whose bytes are split across two reads is decoded as two broken halves. Repeated string concatenation is also quadratic on large pages. The final in.close() runs only when the loop finishes normally, so an IOException from read leaves the stream open.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(). That keeps the platform default charset, so behaviour changes only where text was broken before. Choosing a charset from the response headers would be a bigger behavioural shift, and I'm leaving it out. The read loop goes inside try/finally so in.close() always runs, while read errors still propagate to the caller. Both methods need the same fix. A test should fetch a body whose multi-byte characters cross the 1000-byte mark and check that they come back intact.